The quick-setup screens open the phone's Wi-Fi settings through the old WifiHelper, while other parts of the app use TPWifiManager and its differently named calls. Phone Wi-Fi access should go through one helper with one consistent API, so these screens don't diverge from the rest.

Right now NoFindDecoWithWifiV2Fragment's openWifiSettings calls WifiHelper.getInstance().openWifiSettings(getActivity()). Its comment says it leaves the app directly instead of posting an event, so no subscriber sees the tap. That behaviour stays. Only the singleton behind the call changes, to TPWifiManager.getInstance().openWifiSettings(getActivity()), along with the import. Sibling fragments make the same call the same way: SameSsidConnectFailedLabelFragment, UnableConnectDecoWifiFragment and ConfiguredWifiConnectFailedFragment. I switch those too, so WifiHelper has no callers left in them.

Callers already on TPWifiManager need aligned names. ConnectWifiFragment's fallback used showWifiSettings and becomes openWifiSettings. RouterSearchingFragment's isConnected check becomes isWifiConnected. The scan receiver should also clear the scanning flag when results arrive. TPWifiManager must be initialised with a context before its other methods are used, or wifiManager is null. A test should pin down that the application starts and getWifiManager() returns non-null.